The MobiLink plugin's gateway business objects, such as UDPGatewayBO, still depend on the old com.sybase.asa utilities and on MLPlugin's static accessor for the viewer support. Move them onto the shared SQL Anywhere utility and support APIs, so the plugin builds against the current libraries with unchanged dialog behaviour.

UDPGatewayBO imports com.sybase.asa.MessageText. For menu ids 100 and 107 it gets a dialog support via MLPlugin.getViewerSupport(), installs UDPGatewayProperties, and builds the title by constructing a MessageText from the UDPGATEWAY_TITLE string and the gateway name. The rest of the plugin is moving to com.sybase.sqlanywhere.util.MessageText, which is used through a static format call, and to Support.getViewerSupport() for viewer access. So this class has to follow, or it will stop compiling once the old accessors go.

I keep the edit mechanical. I swap the import, call Support.getViewerSupport().getDialogSupport(frame), and replace the constructor with MessageText.format(...), keeping the trailing toString() as the sibling SMTP and DeviceTracker classes do. Button, help and resize settings stay as they are. A check should confirm that the properties dialog title still has the gateway name substituted. I should also probably look for any remaining com.sybase.asa or MLPlugin.getViewerSupport uses elsewhere.